The reload subcommand reloads the config file, but the settings the plugin actually uses stay at their startup values. The rain status it reports is also stale. Every successful command additionally prints Bukkit's usage text. Reload should apply the new settings immediately, and only the console path should print usage.

Right now the reload branch of onCommand calls reloadConfig, reassigns in.config, reloads the AR config and the whitelist, and then reports Config.Rain. The Config fields are static finals that are read once, when the class loads, so nothing the admin edited takes effect until a restart. The "酸雨功能" line reports that old value too. I am turning those fields into plain statics filled by a load method. That keeps every existing reader in DamageChecker and Lister unchanged. Wrapping each read in a getter would touch far more code. I call Config.load() right after loadARConfig, so the reload message reports the fresh Rain value.

The method also ends with return false, and that makes Bukkit print the usage text after every player command. That end should return true. The non-player branch still returns false, and its comment needs to say so. A test should reload after flipping Rain-on and check both the reported status and the acid-rain behaviour. It should also confirm a player command prints no usage.